The home screen background is wrong and out of step with the rest of the home UI. The home grid is now a staggered grid, but the background still expects a regular lazy grid state, so it cannot follow the new grid. The tablet flag is the opposite of what it should be, so tablets get the phone artwork and phones get the tablet artwork. The non-THE_PLACE surface color does not come from the current theme's neutral background. The background should follow the staggered grid, pick the right form-factor image and blend into the theme's surface color.

Today HomeBackground takes a LazyGridState and passes it to rememberGridIndex. Its isTablet flag is set straight from isCompactLayout(), and a comment notes that this is taken as written. A compact layout is the phone case, so the flag is inverted. Any image choice keyed on it probably picks the wrong VeltaNoBackground. The surface color for non-THE_PLACE themes comes from BloomColorResolver.resolveColor reading bloomThemeColors, not from the theme's own color set. The image requests go through an unclear helper, b_2.a(this, true), and the content scale is ContentScale.d. Neither name says what it does.

The home list now uses a staggered grid. rememberGridIndex and GridMapLoadCoroutine move to LazyStaggeredGridState, so this composable has to take that type too or it will not line up with its callers. I am not adding a second overload for the old LazyGridState, since the only grid feeding it is the staggered one. For the tablet flag I negate isCompactLayout() rather than renaming the helper, which other screens probably depend on. The orientation read moves to ThemeLocals.configuration. The surface color becomes ThemeLocals.colors.current.background.neutral.normal. THE_PLACE keeps its fixed color, now read as Colors2.colorOne. With that, the gradient's opaque end matches the screen behind it.

For the image requests I use the named crossfade(true) call from coil3.request, which says plainly that a fade is wanted. I use ContentScale.Crop so the artwork fills the area without letterboxing. The VeltaNoBackgrounds and VeltaNoBackground models gain small helpers for choosing by form factor and by orientation. The URL selection here probably should go through them so the tablet/landscape logic lives in one place. I still need to check how spaceImageUrl is built in the unchanged part.

Edge cases: veltaNoBackgrounds can be null, so the fallback URL and the painter used as the error image must still cover that. fallbackImageUrl is also nullable. Any other callers that still pass a LazyGridState need a look. A test should pin down four things. A non-compact layout selects the tablet background and a compact one selects phone. Landscape selects landscapeImageUrl. The surface color differs between THE_PLACE and other themes. The composable accepts a staggered grid state and still computes a grid index.